The payment amount field misbehaves while a user is typing. When the user enters a decimal value, trailing fractional digits such as a zero after the separator are dropped on reformat. When the caret should land at the very start of the field, it jumps to near the end instead. Separately, dismissing the "Disable Payment Option?" warning by cancelling leaves the option switched off even though the user never confirmed. The field should keep what was typed, the caret should stay where expected, and cancelling should keep the option enabled.

In the text watcher, a value with a fractional part is parsed and then reformatted with `df`. `df` applies its own minimum fraction digits, so an input like "1.0" or "1.50" probably comes back shorter and the user can't keep typing trailing zeros. I'll count the digits after `df`'s decimal separator in the raw string. Then I set the minimum fraction digits to that count, capped at `getMaximumFractionDigits()`, before formatting. The cap keeps the formatter's existing upper limit. The caret logic computes `sel` from the length change, but it only accepts `sel > 0`. A valid position of 0 falls into the else branch, which sets the selection to length minus one, so I'll change the check to `sel >= 0`.

For the switch, the dialog is cancelable, but a cancel path has no handler. The toggle probably stays unchecked without the user having approved. I'll add an on-cancel listener that calls `buttonView.setChecked(Boolean.TRUE)`. Tests should cover trailing-zero fractions, the caret ending at position 0, and back/outside-tap cancel restoring the checked state.